The view and value helpers are spread across several packages and go by overlapping names. Some screens import one copy and some another. "Is this flag set" is written as isEnabled in one place and isTrue in another, and "does this text have content" appears as isNotEmpty or hasText. Screens should use one shared helper with a single name for each check, so that a given check behaves the same on every screen. The live session room, with its search box and participant tabs, should follow that convention.

In the live session room fragment, three checks decide whether a search query is present, and each goes through ViewUtils.isNotEmpty. The first is in the participant-list observer, which re-filters only when etSearch has text. The other two are in the purchased and demo tab click handlers, which restore the saved query or call resetSearch. A separate check decides whether the purchased/demo tabs appear, and it uses ViewUtils.isEnabled on getIsLiveClassShareEnabled together with the role filter equalling 1. The shared utils.ViewUtils object exposes isNotNullOrEmpty and isTrue. Its isTrue treats both true and 1 as set, which matches how the server sends flags. It has no isNotEmpty or isEnabled, so these calls have to be renamed.

Another option is to switch to the new receiver-style extensions, such as hasText or isEnabled on Any?. That would pull a second naming layer into this file. It is simpler to keep the static ViewUtils calls the fragment already uses and only rename them. Other screens are being renamed in the same way, and any import still pointing at helpers.ViewUtils or app.utils.ViewUtils has to move to utils.ViewUtils. This file's import probably needs a look too.

For edge cases: purchasedSearchText and demoSearchText may be null, and isNotNullOrEmpty handles null as false, so a null query still falls through to resetSearch. Whitespace-only text counts as non-empty. The tab visibility now depends on isTrue. A test should check that tabs show when the flag is true or 1 and the role filter is 1. It should also check that a tab with no saved query resets the search, and that one with a saved query restores it.